The bottom popup in the introduce screen is anchored to a freshly inflated copy of its own layout, a view that is never attached to the window. Anchoring to a view outside the screen's hierarchy is fragile and can fail to show correctly. The popup should anchor to the activity's real content, and the layout should not be inflated twice.

Right now `showPopup` inflates `resLayout` twice. One copy, `view`, comes from `LayoutInflater.from(this)`. The other, `parent`, comes from `View.inflate` and is the one whose close image and `tv_add_checked` text get wired up. `showAtLocation` is then given `view` as its anchor. That view has no parent and is never attached, so it probably has no window token, which `showAtLocation` needs to place the popup. It is also wasted work.

I'll anchor to `binding.getRoot()` instead. That is the activity's attached content view, and its window is the one the dismiss listener changes when it sets `getWindow().getAttributes()` alpha. Anchoring to `parent` would hit the same unattached problem, so it isn't an option. With `view` gone, the `LayoutInflater` import becomes unused and goes too. Gravity `BOTTOM | START` and the zero offsets stay as they are. A test should check that the popup appears at the bottom once the activity is resumed, and that the alpha goes back to 1 on dismiss.